The hotel fragments' view-model providers take an untyped `LazyValue` and resolve it through an opaque `u_2.a(...)` helper, so it is unclear what the entry is and when it is forced. They should take a properly typed lazy back-stack entry and read from it directly, keeping behaviour the same.

Today `CreationExtrasProvider` holds a `LazyValue` and, when no `extrasProducer` is supplied, calls `u_2.a(entry)` and reads `defaultViewModelCreationExtras` from the result. The type says nothing about what the lazy holds, and the helper's name hides that it just unwraps a navigation back-stack entry. The extras type also comes from a local `viewmodel.ViewModelExtras` rather than the lifecycle library's `CreationExtras`. I'll type the field as `Lazy<NavBackStackEntry>` and use `entry.value`. I'll also import `CreationExtras` under the alias `ViewModelExtras`, which keeps the name in the function type and the class signature unchanged. The sibling `ViewModelStoreProvider` and `ViewModelFactoryProvider` get the same treatment so all three match. Whatever builds them probably needs to pass a Kotlin `Lazy` now, which still needs a look.

The precedence must not change. A non-null producer wins, and the entry is touched only when the producer is null. Because `entry.value` sits on the right of the elvis operator, the lazy is never forced when a producer exists. A test should pin that: give it a producer and a lazy that throws if read, and check that the producer's extras come back. With no producer, it should return the entry's default extras. I'll also check that the store and factory providers read through the lazy each time they are invoked, as their comments say.